The first time a player logs in, the server crashes with a ClassCastException. Teams are stored under the same saved-data name as the level-sync data, so both classes end up sharing one cached entry and one file. Teams need their own saved data so login works.

TeamData.get fetches its SavedData from the overworld's data storage under DATA_NAME, and that name is currently "the_vault_LevelSync". LevelSyncData uses the same key. The storage caches one object per name, so whichever class loads first claims the entry. When the other one asks for it, it gets an object of the wrong type, and that fails as a ClassCastException on the first login. The two also write to the same file on disk. The comment in get warns that renaming the key orphans saved teams. But teams under this key can never have loaded cleanly next to LevelSyncData, so that warning describes the bug rather than a reason to keep the key.

The fix is to give TeamData its own key, "the_vault_Teams". This matches the pattern the other data classes follow, such as the_vault_PlayerStats and the_vault_PlayerProficiency. The comment should be rewritten to explain why the key is separate. Any team data a world already wrote into the shared LevelSync file won't carry over, and I accept that. I still need to check that LevelSyncData keeps "the_vault_LevelSync" and that no other class reuses "the_vault_Teams". A test should log a player in with both data types in use and confirm there's no exception. It should also confirm that teams survive a save and reload.